The doc comments in RatingTheme, and in the other colour and theme classes, still refer to colour helpers as ColorKt.d and ColorKt.b. The code actually calls ColorKt.Color. The comments should name the real functions, so that readers can follow them and find the methods they describe.

In RatingTheme, every colour field is built with ColorKt.Color. Most take an ARGB long literal such as 0xFF2E2E2EL. feedbackColor is the exception: it takes the int 0x4DFFFFFF. The Javadoc has not kept up with this. One comment says the packed longs come from ColorKt.d. Another says feedbackColor uses ColorKt.b, unlike the others, which use ColorKt.d. Neither name appears anywhere in the calls, so the comments point to methods a reader cannot find.

I'll fix the comment text only and leave every value and call alone. To keep the useful contrast, I'll describe feedbackColor as built with ColorKt.Color(int), while the others use ColorKt.Color with longs. The same stale names appear in AppColors, ThemeColors and the SpanType comment (as f2_2.d, f2_2.b, g_2.a and ColorKt.b), so those comments get the same treatment. Since behaviour does not change, no test is needed. A search for any remaining old names is enough.